The local variable names in HashMapEntryView.setValue do not match what the variables hold. The iterator is called `map`, its builder is `currentMap`, and the value being replaced is `tempValue`. A reader has to re-derive each one before following the write-through logic. Rename these locals so the method reads plainly. Behaviour must stay exactly as it is.

Today setValue stores the new value on the entry. It then casts the owner's baseIterator to MapBuilderIterator and takes that iterator's builder. If the builder no longer contains the key, it returns the prior value. If the builder has the key and the iterator still hasNext, it puts the key and new value into the builder, resets the iterator path from the value at the current trie node, and syncs expectedModCount. Otherwise it only puts the value and syncs the mod count. The names work against this logic. `map` is an iterator, `currentMap` is a builder, and `tempValue` is really the old value returned to the caller. Renaming them to `iterator`, `builder` and `oldValue` makes each line say what it does. This is a pure rename. Control flow, the calls, and the order of put, resetPath and the expectedModCount write all stay as they are.

The nested `!iterator.hasNext` check inside the `hasNext` branch looks redundant. Still, I keep it and its Errors.throwNoSuchElement call unchanged, because touching logic is outside a naming cleanup. The same kind of renaming is happening in other files, and those are independent. No callers need to change, since only locals move. Existing tests should stay green. Useful ones would check that setValue returns the old value both during and after iteration, and that the iterator's expectedModCount matches the builder's modCount afterwards, so iteration can continue.